The product info bottom sheet registers a stock-row binder that the rest of the app no longer uses, so the dialog is out of step with the other stock lists. It should show each property with its stock using the same row binding as other stock lists.

Right now `ProductInfoDialog` builds a `MultiTypeAdapter` over `product.getPropertyList()`. It registers `ProductStockViewBinder` for `ProductStock` through a no-argument constructor. The project's binder for `item_product_stock` rows is `ProductStockBinder`, which extends `ItemViewBinder`. It takes a `Context` and an `ItemClickListener` and hands both to each holder at bind time. I would rather point the dialog at that one binder than keep a second binder for the same row layout, because two binders would drift apart as the stock row changes.

The dialog is a read-only summary, so I pass `getContext()` and a null listener. The risk sits in `bindStock` and the holder's click handling. I still need to check that they tolerate a null listener, for example when a row's `inEditable` flag shows the edit button and the user taps it. I also need to confirm that nothing else still references `ProductStockViewBinder`.

A test should open the dialog for a product with several properties and check that one row appears per property with its stock. It should also check that tapping a row does nothing and does not crash.